In BizLogic's reflective handling of response objects, the local `Field` that holds the "RequestResult" field is misspelled as `requestRield`. The misspelling makes the code harder to read and search. Please rename it correctly without changing how results are parsed.

The loop climbs the class hierarchy of `t` until it reaches `Object`. On each class it looks up the declared fields "RequestResult", "Description" and "ExtensionData" and reads them reflectively. The variable for the first field is spelled `requestRield`, and that name appears in the declaration, the `setAccessible` call, the `get(t)` read and the null check. Fixing the typo is purely cosmetic. I rename the variable to `requestField` in all four places and leave the rest alone. That includes the string-concatenated `Description`, which turns a null value into "null", and the parse failure on a non-numeric result code, which is caught and moves the search to the superclass.

The rename is confined to this method's local scope, so no callers or other code depend on the name. I only need to make sure every occurrence is changed so the code still compiles. The reflected field names are strings and stay untouched. No new test is needed beyond the existing behaviour continuing to pass.